The mine (profile) screen listens for login and profile-edit events so it can redraw the stored name and avatar, but that listener is not reliably released when the fragment goes away. A destroyed fragment can therefore keep reacting to later login events and stay in memory. The listener should stop when the fragment is destroyed, and it should not interfere with any other subscription the fragment keeps.

Right now the subscription to RxBus's LoginEvent observable is assigned to mSubscription, a field the fragment does not declare itself and probably inherits from BaseFragment. On each event it calls initUserInfo. Because that field is shared, anything else that also assigns mSubscription can overwrite the login subscription and lose the handle to it. I still need to check whether BaseFragment ever unsubscribes mSubscription. Either way, the RxBus subscription can outlive the fragment, so initUserInfo may run against a dead view, and the bus keeps a reference to the fragment.

I'll give the login listener its own field, mLoginSubscription, and unsubscribe it in onDestroy before calling super.onDestroy(). I check for null and for isUnsubscribed so that a fragment destroyed before that setup ran, or one whose subscription has already ended, is handled cleanly. I leave mSubscription for whatever else uses it, rather than repurposing it, because that is exactly the sharing problem. This needs an rx.Subscription import. A test should confirm that after onDestroy, posting a LoginEvent no longer triggers initUserInfo, and that while the fragment is alive the event still redraws the name and avatar.